When filtering cards tabs in the search screen fails, the error is only printed to the log and the user sees nothing. The screen should show an error message instead, as other failures in this screen probably do, so users know the search did not work.

Two subscriptions in SearchCardsTabsViewModel, both producing ShowFilteredCardsTabsUiState on success, have an error callback that only calls printStackTrace. A failed filter request leaves the UI in whatever state it was in, with no feedback. The view model appears to already have postUiErrorState and an errorMessagesProvider with getErrorMessage, probably used by other flows here, so I should check their signatures and reuse them rather than build a new error state.

I keep the printStackTrace call for debugging and, in the same lambda, post the UI error state with the message derived from the throwable. Both filter subscriptions need the same treatment; I'll look for any other bare error handlers in this class. A test should make each filter source emit an error and assert that the UI state carries the provider's message for that throwable, while the success path still yields ShowFilteredCardsTabsUiState.